The adapter's callback for removing a phone-list entry is called NotifierNetChangeListener with a refreshingNet(id) method. That name suggests it is about network refresh, but it really handles the delete action. Rename it so the name says what it does, keeping the delete behaviour the same.

TelephoneListAdapter holds a listener field of type NotifierNetChangeListener, passed in through its constructor. When the user confirms in the delete dialog, the adapter dismisses the dialog and calls refreshingNet with the id of the row at that position. TelephoneListActivity implements this interface, and its refreshingNet builds a year-month string, hashes it with MD5Util and shows a loading dialog before doing its work. The callback is really "delete this phone-list entry", but the name talks about network refresh. Anyone reading the activity would guess wrong about what triggers it.

I'll rename the nested interface to OnDeletePhoneListListener and the method to onDeletePhoneList(String id). This follows the usual Android On…Listener style, and the signature stays the same. Renaming only the method would leave the interface name still misleading. This is purely a rename, so the activity's implements clause and @Override method must change with it. Any other implementers or callers probably need a look too. There is no behaviour to test beyond checking that confirming a delete still passes the correct row id to the activity.